The Dagger factory for FeedNotificationFragment, like several sibling fragment factories, types its view-model factory dependency as d1_2.b_2 from androidx.lifecycle. That name is unclear and probably does not line up with what the fragment and the DI graph actually bind. The view-model factory should be expressed with the standard AndroidX lifecycle type, so the factory compiles against the real library and stays readable.

Today FeedNotificationFragmentFactory imports androidx.lifecycle.d1_2 and uses d1_2.b_2 in four places. Those are the viewModelFactory provider field, the constructor, the static create method and createFragment, which passes the value straight into the FeedNotificationFragment constructor. The intended type is clearly the lifecycle view-model factory, so I'm replacing the import with ViewModelProvider and each d1_2.b_2 with ViewModelProvider.Factory. I'm not adding an alias or wrapper, because the injected binding is almost certainly already provided as ViewModelProvider.Factory.

This only works if it's consistent across the module. The same rename is needed in EvaluationAfterDriverFragmentFactory, InboxFragmentFactory, EvaluatingFragmentFactory, VoucherDetailsFragmentFactory and probably others. The VoucherDetails constructor doc comment that lists the argument order also has to be updated. I still need to check that FeedNotificationFragment's constructor takes ViewModelProvider.Factory as its second parameter. If it doesn't, createFragment won't compile. Argument order stays navigator first, then the view-model factory, as the comment requires, and the field names stay as they are. Nothing changes at runtime. The real check is that the project compiles and the Dagger graph resolves. A test should confirm that createFragment and create(...).get() return a fragment built with the supplied Navigator2 and ViewModelProvider.Factory instances.